Each time the advertising ID is asked for and is not cached in memory or in preferences, a fresh single-thread executor runs the background lookup and is never shut down. These executors pile up over the app's life, which wastes resources. The background lookup should run once and then let its thread end, with the returned value unchanged.

Today the getter returns the in-memory ID if it is set, then tries the "gaidKey" preference. Only if both are empty does it call Executors.newSingleThreadExecutor().execute(...) to fetch the ID through getAdvertisingIdBlocking and hand it to setAdvertisingId. The executor is created inline and never kept, so it is never shut down. Every call that misses both caches leaves behind an executor that is not told to stop. That can happen many times if the lookup keeps failing or early callers arrive before it finishes.

I will keep the executor in a local ExecutorService and call shutdown() right after submitting the task. shutdown() does not interrupt the queued lookup. It only refuses new work, so the fetch still finishes and the thread exits after it. I am not moving to a shared static executor, because that would change the structure for a one-off call. A test should check that the getter still returns the empty-string fallback when nothing is cached and that setAdvertisingId still gets the fetched value.